The package lookup in LogUtil passes a bare numeric flag to getPackageInfo, which leaves readers guessing what extra data is requested. It should express the same request in a self-describing form, so maintainers can see what the lookup asks for without looking up flag values, and behaviour must stay identical.

Right now getPackageInfo2 calls context.getPackageManager().getPackageInfo(context.getPackageName(), 1) inside a try block, then runs the returned PackageInfo through Intrinsics.checkNotNullExpressionValue. The literal 1 is the value of PackageManager.GET_ACTIVITIES, so the call already asks for activity info. The only problem is readability: anyone reading the call has to know the flag table to tell what is being fetched. I swap the literal for the named constant and add the android.content.pm.PackageManager import, which the file doesn't have yet.

I keep the API level the same and don't move to the newer PackageInfoFlags overload. That would change behaviour on older devices and goes past what is needed here. The constant resolves to the same int at compile time, so the request, the exception handling and the null check stay as they are. Nothing else has to change. A test can simply confirm that the returned PackageInfo still has its activities populated.